The subscription tray view still points at the old helper classes and old method names. The billing helpers have moved into clearly named packages, and the tray configuration now lives in a billing model type. The tray no longer lines up with them, so it will not build against them and is hard to follow. The tray should use the current period resolver, price formatting, discount calculation and view-reveal helpers. The crossed-out price, discount, and delayed "not now" or close-button reveal must keep working as before.

Today the tray view imports `SubscriptionConfig` from `ag`, `PeriodResolver` and `ProductPeriod` from `cg`, and `ViewUtils` from `dg`. The purpose of those packages is unclear from their names. It reveals `textNotNow` with `ViewUtils.show` after the close-button delay when the placement is not `TOP_BUTTON`. It computes the discount with `NumberFormatUtil.discountPercent(yearlyPrice, monthlyPrice)` and builds the crossed-out price with `NumberFormatUtil.roundToCurrency`.

The helpers have been reorganised. `PeriodResolver` and `ProductPeriod` now sit in `subscription`, and the resolver returns null unless the product is weekly, monthly or yearly. The config is a data class in `billing.model`, filled by a Gson parser. `ProductPricing` now takes the details as a plain argument rather than being called as extension functions, and formats through `NumberFormatUtil.formatPrice`.

So I repoint the imports and switch to `ViewAnimations.fadeIn`, `calculateDiscountPercent` and `formatPrice`. I keep `BillingPeriod`, `CloseButtonPlacement` and `DiscountBadgeType` from `ag`, because the new config class still uses them. Adding aliases or forwarding wrappers under the old names would only keep two vocabularies alive.

The surrounding logic stays as it is. `updateCrossedOutPrice` still returns early when the period resolves to null. The `configData?.closeButtonPlacement` check still handles a missing config, and the delay is still `delaySeconds * 1_000L`.

Two things still need a look:
- `calculateDiscountPercent` should take its arguments in the same yearly-then-monthly order.
- `formatPrice` expects an amount, since `ProductPricing` passes it `microsToAmount(...)`. I need to confirm `getPriceForPeriod` returns an amount, not micros.

`fadeIn` probably animates where `show` did not, which is acceptable for a reveal. Other callers of `ViewUtils`, the old `NumberFormatUtil` names and the old extension-style pricing calls will need the same update.

Tests should pin down a few things:
- The crossed-out price when a monthly product is compared with a yearly one.
- The discount percentage for known prices.
- No crossed-out price for an unrecognised period.
- `TOP_BUTTON` notifying the listener, while other placements reveal `textNotNow`.